Our Hilt-style base fragments, such as StatisticsOnboardingBaseFragment, build their component context wrappers by calling the wrapper's constructor directly. They do this both when the component context is first set up and again every time a layout inflater is produced. Wrapper creation should go through Hilt's own fragment component manager, as generated Hilt code does. That way these fragments stay in step with the library's behaviour and don't depend on a constructor that may be internal or may change.

Right now initializeComponentContext builds `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once, guarded by `componentContext == null`. onGetLayoutInflater clones the inflater with a new wrapper on every call. Both places call the wrapper constructor directly. FragmentComponentManager offers a createContextWrapper factory that takes the same arguments (a context or inflater, plus the fragment). I'll route both sites through that factory so the library owns construction. I'm keeping the field type and the cloneInContext usage. The factory probably returns a plain ContextWrapper, so I'll cast the result to FragmentContextWrapper and leave the componentContext field as it is. The cast assumes the factory really returns that type, and that still needs a check against the Hilt version we use.

The same pattern is copied into several other base classes: StatefulBaseFragment, InjectableBaseFragment, AccountBaseFragment, ZalbeDorDirectionsBaseFragment, GiftsBaseSheet and GiftsBaseFragment. Each needs the identical edit, including the initComponent variants. The disableGetContextFix and componentInjected flag logic stays untouched. A test should confirm two things. First, getContext() after attach returns a FragmentContextWrapper bound to the fragment. Second, views inflated through onGetLayoutInflater receive that wrapper type without a ClassCastException.